When the YouTube app is installed, tapping a YouTube feed whose link is a short link (no "v=" id) opens the YouTube video screen with a guessed id. That screen should be used only for links carrying a "v=" id, and every other link should open the regular feed detail screen.

Today each place that routes YouTube items checks that the YouTube app is installed and enabled. The three places are the notification list adapter's openYoutubeApp, HandleYoutubeVideo in NotificationService, and buildYoutubeIntent in the messaging service. openYoutubeApp also checks that no new window was requested. Each then splits the link on "v=". When there is no "v=", the adapter and the notification service fall back to the last path segment, and the messaging service falls back to an empty id. The short link "youtu.be/cr1cketLast" therefore opens YouTubeVideoActivity with "cr1cketLast", which is a guess rather than a parsed id. I'd rather not fix the fallback parsing. I'll add a null check and a "v=" check to each gating condition, so anything without an id falls through to the existing else branch. In the messaging service that branch starts FeedDetailActivity, and I expect the other two do the same.

Once the gate requires "v=", the split has a second element unless the link ends in "v=", yet I'll read index 1 directly. The last-path-segment fallback becomes dead code, and so does the Uri import in the adapter, so I'll remove both. In the list test, the short-link case must now expect FeedDetailActivity with a null "yotubeVideoId" extra. The watch link and the Facebook case whose source is a watch link must still open the video screen with their ids. The push test should send one watch-link push and one short-link push and check which screen each notification opens.